The file player screen misbehaves in two cases. If the user leaves the screen and comes back before ever pressing play, or after the file has played to its end, playback starts by itself instead of the play button waiting. If the video file is missing and no player can be created, pressing fast, slow, capture or the back key crashes the screen instead of doing nothing. Returning to the screen should resume only what was actually playing when the user left. Without a file, those controls should be harmless, and back should simply close the screen.

Right now surfaceDestroyed calls pause() whenever mMediaPlayer exists, and pause() sets mCurrentPlaybackStatus to STATUS_PAUSE. On the way back in, the code that runs before the new surface is attached sees STATUS_PAUSE and calls resume(). So leaving and returning always resumes, whatever state the player was in. For a file that was never started, or one that has already finished, resume() starts playback the user never asked for. The cause is that the pause is unconditional. The fix is to pause in surfaceDestroyed only when mMediaPlayer.getState() is STATUS_PLAYING.

I could instead make the resume branch check more state. But the pause on destroy is where the wrong status gets set, and guarding it keeps one clear rule: only a file that was playing is paused, so only that file or one the user paused is resumed. A pause the user made stays paused across destroy, and it is still resumed on return as before. I update the comments in both places so they say this. The progress timer is stopped by pause(), and for a stopped or finished file it should not be running anyway, though that is worth a quick look. destroyViewSurface still runs in every case.

Second, when MediaPlayerFactory.createMediaPlayer throws, mMediaPlayer stays null. surfaceCreated, play, audio and stop already return early in that case. fast() and slow() call getState() on the null player and crash. capture() only checks the picture name. pressKeyBack() calls stop() directly. I add null guards to fast, slow and capture. In pressKeyBack I skip only the stop call, so exitPlayback and finish still run and back still closes the screen. The comment by the factory call should list all of these.

Tests should pin down two things. First, with a short video written, leave the screen through the surface before pressing play and come back: the play button is still visible. Then play to the end, leave and return again: the play button is still visible. Second, with no file, click fast, slow and capture without a crash, then send a back key and check that the activity is finishing.